The tests read a sample point's first field value by walking dataList → first entry → value inline in RecordsTest. DataReadTest keeps its own private copy of that same walk. This walk should live in one shared place that both tests use, so a change in reply shape is fixed once.

RecordsTest checks that a run's steps sample set carries "6000". It does this with a long chained expression: the sample point, then getJSONArray("dataList"), then getJSONObject(0), then getString("value"). DataReadTest already has a private static value(JSONObject samplePoint) that does the same thing. So the same path into the reply is written in two places. If the reply format changes, one copy could be updated and the other missed.

HostExample already holds the shared test helpers, list and reply, which both tests import statically. I'll move value there as a package-private static helper with a short doc comment, and drop the private copy in DataReadTest. That removal also makes its JSONObject import unused, so that goes too. RecordsTest then imports value statically and calls it on the first sample point. The assertions stay the same, still expecting "6000" from the first field, so both tests should pass as before.